Across the ad adapters, error-report codes and network types are written as bare literals. Each adapter hard-codes its SDK prefix, such as "211" for Kuaishou, "201" for GDT, "202" for Toutiao and "213" for JD. Each also returns a magic number from networkType(), such as 5 for reward video or 3 for native feed. Nothing ties these values together, so a typo or drift between adapters would go unnoticed and change what the reporting backend receives. The values should come from one shared place that names them, with no change in what is reported. Vague callback parameter names like i and i1 should also become readable.

Today the Kuaishou reward-video adapter's disposeError builds the reported code by concatenating the string "211" with the SDK error code. Its networkType() returns a plain 5. The same pattern runs through the other adapters, and the meaning of each number is known only from comments and convention. I want every adapter to pull these values from a common constants holder in the shared util package. The SDK prefixes go under a group for SDK prefixes, and the ad-type codes under a group for ad types, so that each literal exists once and has a name.

The constraint that matters is that the reported strings and returned ints must not change. The backend probably keys on them, so the shared Kuaishou prefix has to stay the string "211", letting "21140003" still come out for error 40003. The reward-video type has to stay 5. I'll check that the shared class defines each value the same way the literals did, and that the prefixes are strings and not ints, so concatenation still gives the same text. I'm choosing shared constants over per-adapter private constants because the same prefix repeats across several adapters for one SDK, such as the Kuaishou native and video adapters and the Toutiao spread and native adapters.

While I'm in the file, I'll rename the listener parameters: code and msg in onError, adCount in onRequestResult, code and extra in onVideoPlayError. This is purely cosmetic. The timeout handling stays the same: the error is still reported, and onFailed is not called again after a timeout. A test should assert that disposeError reports "211" followed by the SDK code, and that networkType() still yields the reward-video value.